Calling shutdown() on a StdThread does not reliably end it. A thread that is passivating, or that is woken before it actually waits, can stay blocked forever. Shutdown should end the thread whether it is running, passivated, or in the middle of passivating.

Today shutdown() calls activate() only when the thread is alive and fg_is_running is false, and it clears fg_continue_thread only afterwards. If processRun has just called passivate() but the loop has not yet cleared fg_is_running, shutdown skips activate. The thread then reaches wait() and never wakes. Because the flag is cleared after the wake-up, a woken thread may also not see it yet. It is a plain field, so the other thread may never see the update. The wait() itself is unconditional, so a notify that arrives before it is lost.

I'll make fg_continue_thread volatile and clear it first. Shutdown will wake the thread whenever it is alive, not only when it is idle. Inside the synchronized block, the thread waits only while it should still continue and is still passivated. Those are the same lock that activate and shutdown probably notify on, which closes the gap between the check and the wait. I'd rather not add a timed wait, which would only hide the race. The test should drive all three states: running, fully passivated, and passivating. The passivating case needs to repeat many times, because the race is timing-dependent. Each case should end with isShutdown() true.